The MIDlet's startup code no longer fits the rest of the project. Other classes now read the display scale as `CritterGame.screenScale`, log through `CritterGame.logMessage`, and take screen size from `CritterCanvas`. The MIDlet, however, still refers to `CritterGame`'s old names for the application-property table, the logger, the pixel scale and the initialisation entry point. Until it matches, the project won't build and the game can't launch. Startup should behave exactly as before, just under the names the rest of the code now uses.

On first start, the MIDlet builds a `CritterGame`. It allocates a nine-slot string array on the game class and reads a set of JAD properties into it, logging each one as it goes. It then parses `Critter-PixelScale` into a static float and calls the game's init method. After that block, on every start or resume, it makes `CritterGame.canvas` current.

The surrounding code has settled on a single set of names. `DressUpPanel`, `CardGame` and `GameUtil` read `CritterGame.screenScale`. `MiniGameMenu` calls `CritterGame.logMessage`. Screen dimensions now come from `CritterCanvas.screenWidth` and `screenHeight`. The MIDlet still writes `pixelScale`, calls `log`, and uses `appProperties` and `initialize`, so it no longer lines up with the game class. The scale field matters most. `GameUtil.scaleByFactor` multiplies by `CritterGame.screenScale` and the layout branches all test `CritterGame.screenScale > 1.0f`, so the parsed descriptor value has to land in that exact field or every scaled layout breaks.

I'll rename rather than add aliases or forwarding methods on `CritterGame`. Keeping two names for the same static state would let them drift apart, and every other caller has already moved over. The property table becomes `stringTable`, logging becomes `logMessage`, the scale goes into `screenScale`, and startup calls `start2`. I should confirm that `stringTable` and `start2` are the names `CritterGame` actually declares now, and that nothing else in the project still calls `initialize` or reads `appProperties`. The array size and every slot index stay as they are, because anything reading the table by index depends on that layout.

There are a few edge cases I'll preserve or flag without changing. The parse still throws if `Critter-PixelScale` is missing or not a decimal, and in that case the init call is skipped; the existing comment already warns about this. I also notice that `Enable-Cheat` is stored into slot 6, the same slot as `App-Vibrate`, and that slot 8 is never filled. That deserves its own look, separate from this rename. For testing, I want to launch with a descriptor whose scale is above 1.0 and confirm the landscape and portrait layouts pick the scaled branches. I also want to check that the logged property lines still appear, and that resuming shows the canvas again without re-running setup.